The printer code builds cleanly but with compiler noise. printMap is declared as a raw HashMap, which gives unchecked warnings wherever it is used, and the print path calls toString() on a value that is already a String. Clean both up without changing printing behaviour, as part of a wider warning cleanup.

Right now printMap is declared with the raw type HashMap and only initialised as HashMap<String, Integer>. Its comment says it maps a printer name to its index in lookup order, so every put into it is unchecked, and every get hands back Object. In the print path, stringToPrint is already a String. It is echoed with System.out.println when Master.enableDebug is set, and then turned into bytes for SimpleDoc through a toString() call that does nothing. Giving printMap the parameters HashMap<String, Integer> fixes the warnings at the declaration. That is less work than adding casts or suppression at each place it is used.

The bytes passed to SimpleDoc stay the same: getBytes() still uses the platform default charset, and the flavor stays myFormat. Code that reads printMap and casts the result to Integer still needs a look. Those casts become redundant, and any put of a wrong type would now fail to compile. The same kind of cleanup is going on in other classes: redundant casts on getItemAt, fully qualified names, and an inlined return. A test only needs to confirm that the same print job produces identical bytes and that printer lookup order is unchanged.